The picture adapter's diff callback compares the old and new picture lists as if each had an extra slot at index 0 that belongs to neither list. Every index then has to be shifted by one, both in the comparisons and in a hand-written update callback that moves each notification back one row. This extra slot does not match any row of the adapter. It makes the diffing hard to follow and easy to get wrong. The diff should line up one-to-one with the adapter's rows, so that updates go straight to the adapter with no position fix-up.

Today PictureDiffCallback reports getOldListSize and getNewListSize as the list size plus one. Its areItemsTheSame and areContentsTheSame special-case position 0: two zeros match, and a zero against anything else does not. Every real comparison reads oldList.get(position - 1) and newList.get(position - 1). Because of that, the update code cannot hand the DiffResult to the adapter directly. It wraps it in an anonymous ListUpdateCallback that subtracts one from every inserted, removed, moved and changed position before calling the matching notifyItem method. The comment there says it outright: slot 0 is not a row of this adapter, so each update lands one row back.

The cause is simply that the diff's coordinate space differs from the adapter's. The phantom slot always matches itself, so DiffUtil never emits an event for it, and the subtraction happens to work out. Still, it is an invariant spread across four methods plus a wrapper, and the class comment has to explain it. If any one of the five places drifts, rows get notified at the wrong position.

I could keep the offset and tidy up the wrapper, but the slot serves no purpose for this adapter. Removing it is the cleaner choice. The sizes become oldList.size() and newList.size(). The comparisons index the lists directly, and the special cases for position 0 go away. Once positions match the adapter's rows, result.dispatchUpdatesTo(this) does exactly what the wrapper did, because DiffResult has its own overload for a RecyclerView.Adapter that maps each event to the same notifyItemRange call. The ListUpdateCallback import then goes unused and should be dropped. The class comment should describe a plain position-for-position comparison.

The content rules stay as they are: challengeLock, then getPicGameType, then getModifyTime must all be equal, and item identity is still getKey().equals. Empty lists were already handled, since the old sizes were at least one, and now they are zero, which DiffUtil accepts. I also need to confirm that getItemCount and the bind path index this.pictures from zero with no header row. The wrapper's subtract-one suggests so, but I want to check it rather than assume it. The existing ordering also stays: this.pictures is assigned after computing the diff and before dispatching, so any rebinds read the new list.

What else might depend on the offset? Nothing outside this callback and the wrapper should depend on it, but I will search for other uses of PictureDiffCallback just in case. Only this file changes.

A test should feed the adapter an old list and a new list and record the notifications, for example through a registered AdapterDataObserver. Inserting a picture at the front should report an insert at position 0. Removing the last picture should report a remove at size - 1. Changing modify time, game type or lock state of one picture should report a change at that picture's index. Reordering pictures with equal keys should produce moves with the correct indices. Going from empty to non-empty, and back, should report a range insert or range remove covering the whole list.